The room's big-animation queue has no test coverage for an account whose mount entry effect cannot be loaded. If the entry horse with a broken effect never finishes, every gift queued behind it is stuck and the sender sees nothing happen. We want a room test where the user's own mount carries an unreachable effect: the horse should end at once and a gift sent right after should still play its big effect. The room helper must be able to set such a mount up, and it must catch views that appear only briefly.

Today `enterRoom(balance, othersRoom)` credits the account and sets its nick, then launches the app and opens the room. There is no way to give the account a mount, so no test can make an entry horse play. I'll keep the two-argument form as a delegate that passes null, and add an overload that takes the mount's effect URL. When that URL is non-null, it sets a small JsonObject on the account's `horse`, with an id, a name and `hUrl` set to the given URL. Existing callers stay as they are.

`playedIn` currently records a child only in `onChildViewRemoved`, meaning only once the view has left the layer again. That is a problem for a queue test. The horse may be added and removed quickly, but the gift effect that follows may still be on screen when the test checks, so it is never recorded and the wait times out. Recording on `onChildViewAdded` captures every view in arrival order, whether it is gone yet or not. It also lets the animation test drop its live-layout text search for the banner in favour of the same list, so a banner that comes and goes between polls is still seen. I'll update the doc comment to match.

The new test should send a gift into the user's own room with the mount pointing at a missing file. It waits until an `SvgaGiftWidget`-tagged view shows up in the big-animation layer, then asserts that the first recorded view is tagged `HorseSvgaWidget`. That pins both the order and the fact that the broken horse did not stall the queue. Since ordering now rests on add time, recording on add is essential to the test.